The cell-ID info service no longer lines up with the reworked auth client: its auth callbacks disagree with the listener contract on which arguments may be null, and it still calls the old auth-request entry point. It must build and keep retrying auth as before.

Right now CellIdInfoService overrides onAuthFailed with a nullable type and onAuthSucceeded with a non-null AuthResponse, and it starts an auth round through RetrofitClient.getAuth(this) after setting unauthorizedCount to 1. The AuthResponseListener contract and RetrofitClient's entry point have probably moved. Kotlin only accepts an override whose parameter nullability matches exactly, so the fix is to mirror the interface: type becomes non-null and response becomes nullable. I don't want a second overload or a cast, because then the listener would not really be implemented. I'll switch the call to the client's new auth-request method in the same spot. The retry budget stays untouched, which matters because SocketClient re-requests auth on a 401 while the count is below 3.

SocketClient also calls the old method when it re-requests after a 401, so it needs the same rename. The harder part is the success path. Since response can now be null, I still need to look at the body of onAuthSucceeded to see whether it dereferences response directly, and guard it if so. A test should confirm that a null success response doesn't crash the service, that a "timeout" failure still takes its branch, and that one run makes at most two extra auth requests.